The image-dispatch code and the examples and tests around it compare and construct image formats using bare numbers such as 35, 256 and 4101. It is hard to tell which format each number means. These literals should be replaced by the named Android format constants, with no change in behavior.

The usage example builds its input ImagePacket with a format of 35, which is YUV_420_888. The JPEG path in MultiplexedHandler works the same way. It branches on format != 35, checks against 256 and 4101, and tags its output with 256. Nothing in these numbers is wrong, but a reader has to know the Android format codes to follow them, and the comment there repeats the raw numbers. The ImageFormat constants carry exactly these values, so I plan to use ImageFormat.YUV_420_888, JPEG and JPEG_R everywhere and rewrite the comment in those terms.

Behavior stays the same: YUV input still gets encoded, JPEG and JPEG_R input still has its bytes copied out, and any other format still throws "Unexpected format". I need to add the android.graphics.ImageFormat import to each file I touch. That includes the example, the handler, and JpegTest, which passes 256 and 35 into its packet helper and asserts on result.format. The tests should keep checking that YUV input produces a packet whose format is ImageFormat.JPEG.